The Platinum purchase screen has fallen behind the rest of the app. It still reaches for the old subscription and analytics services on the app instance and the old navigation factory, sign-in intent and restore calls, so it no longer lines up with the account, purchase and Plus screens. It also gets the post-purchase sign-in prompt backwards: the "ask to sign in" preference is set for users with a verified email, who already have an account, rather than for anonymous users, who can lose the purchase. The screen should build against the current APIs and prompt the right users.

Today the fragment takes `subscriptionRepository` and `analytics` from `Bunpo.instance.subscriptionRepository` and `Bunpo.instance.analytics`. It builds navigation through `PlatinumPurchaseActions.factory.actionToPurchaseSuccess` and `actionToPurchasePlus`, and opens sign-in with `AuthActivity.newIntent`. For restore it treats `PurchaseClient.restorePurchasesFlow()` as a Kotlin flow and awaits its first emission. The neighbouring account settings screen already uses `Bunpo.instance.authClient` and `Bunpo.instance.analyticsRepository`, the new Plus screen uses `Bunpo.instance.analyticsRepository`, and the subscriptions screen uses rx3 `await`. So this screen is the one still on the old surface. I am swapping each call for its current counterpart: `authClient`, `analyticsRepository`, `PlatinumPurchaseActions.createToCompleteAction` and `createToPlusAction`, and `AuthActivity.createIntent` with the same two boolean arguments. The Plus screen already links back with `PlusPurchaseActions.createToPlatinumAction(args.reason)`, so passing `viewModel.reason` forward keeps both directions symmetric.

The restore path is the one that changes behaviour. `restorePurchasesFlow()` is now an Rx source, probably a Completable or Single, because rx3 `await` exists for those. So I await completion rather than collect a first item, and I drop the `kotlinx.coroutines.flow.first` import. An Rx error surfaces from `await` as a thrown exception. The existing `catch (e: PurchaseException)` still fires if the client emits that type, and then `handlePurchaseError` and the toast run as before. Entitlement is still checked separately through `isPurchased` afterwards, so I only need to know that the restore finished. Cancellation of the lifecycle scope should dispose the subscription through `await`. I'll update the comment to say it awaits completion, not the first emission.

The sign-in prompt logic is a real bug rather than a rename. After a purchase the code sets `pref_useraskforceauth` when `getCurrentUser()` returns a user whose email is verified. But `onRestoreDialogConfirmed` reads that flag to decide whether to open the sign-in screen. That screen clears the task with NEW_TASK and CLEAR_TASK. The user who needs it is the anonymous one: the account settings code already treats anonymous users as having no way back into the account. So the condition becomes `user.isAnonymous`, and the comment says the flag is for a signed-in anonymous user. With no current user, nothing is written, same as now.

I also need to check that `authClient`'s `getCurrentUser()` returns the `AuthClient.AuthUser` type, which exposes `isAnonymous` as a property. The old type had an `isEmailVerified()` method. I should confirm that the generated navigation helpers exist in the nav graph under those names. I should also confirm that the remaining uses of `analytics` in the file match the method names on `analyticsRepository`, since only the field type visibly changes here.

A test should pin down a few things. After a successful purchase, an anonymous current user gets `pref_useraskforceauth` set to true. A non-anonymous user and a null user leave it untouched. On restore, a completed source leads on to the `isPurchased` check. A `PurchaseException` error runs `handlePurchaseError` and shows its message. The plan-details action navigates to Plus carrying the original reason.